The consult list screen cannot show only the consults that are still waiting for a reply. The host screen needs to switch the list between everything and unreplied only, where a filter value of 1 means unreplied only and any other value means all. Switching should reload the list from the start. The fragment also needs to handle the server's replies. A page of consults should fill the list on refresh and extend it on load-more. A failed load should show the failure state. A successful delete should drop the item, and a failed one should tell the user why.

Right now the fragment loads consults only when a user is logged in, and pages them through `RefreshAndLoadFragment`. The delete path already posts to `ApiUrls.CONSULT_DELETE` and passes `new ConsultDeleteCallback(this, position)`. The list request probably expects a matching list callback too, which I still need to check in `loadConsults`. What the fragment lacks is the code that turns those responses into list updates, plus any way to narrow the list. I'll give it a public `update(int filter)` that sets an `onlyUnreplied` flag when the filter is 1 and then calls `onRefreshData()`. That way a filter change always starts from a clean first page and never mixes old and new results.

I'll write the handlers as static nested classes that keep an explicit reference to the fragment. The video list, help center and video review screens are getting the same treatment, so the style stays the same across the project. The list callback takes a `refresh` flag. On success it saves `pageTime` from the `ConsultInfo` and copies the consults into a new list. When `onlyUnreplied` is set it keeps only those whose `getAccepted()` equals `Consult.ACCEPT_ZERO`. It then calls `setData` on refresh or `appendData` otherwise. If the info or its consult list is null, it still hands on an empty list, so the refresh or load-more state ends cleanly. On error it calls `onLoadFailed()`.

The filter runs on the client, one page at a time. I could ask the server for unreplied items only, but the request parameters in this file don't offer that, so I'm keeping it local. The cost is that a page can come back empty after filtering while `pageTime` still moves forward, and the user may need to load more before anything shows up. For delete, success removes the item through `getLoadMoreAdapter().remove(position)`, but only when `position` is below `getBasicItemCount()`. That guards against the list changing under it, for example after a refresh. On failure it shows `errorMsg` with `ToastUtil.show`. The new imports are `ResponseCallback`, `ToastUtil` and `ConsultInfo`.

A test should cover four things. With filter 1, only consults at `ACCEPT_ZERO` reach the adapter. Any other filter value keeps every consult. Refresh replaces the data, and load-more appends it. A null response gives an empty list rather than a crash. It should also check that a delete success with a position past the basic item count leaves the adapter alone, and that a delete error passes the server message to the toast.